Colour values and event codes across the app are written as bare integers. Examples are -1 for white, -16777216 for black, -65536 for red, and 0/1/2 for touch actions. A reader has to decode them, and some spots carry comments just to explain them. The source should say what these values mean directly, with no change in behaviour.

In this refresh header's constructor, the fill paint gets its colour from paint.setColor(-1). As an ARGB int that is opaque white, but nothing in the code says so, and the surrounding comment only says it is the normal colour. The same habit shows up elsewhere, and some call sites carry comments that exist only to decode numbers like -16777216 or case 0. I want every one of these to read as a named platform value. Here that means Color.WHITE, which needs the android.graphics.Color import.

I prefer the framework constant over a local named field. Color.WHITE is exactly -1, so the rendered colour doesn't change, and the sibling edits (toolbar title colours, SignatureView colours, MeasureView's line colour and MotionEvent cases) use the platform names too. Once those names are used, the decoding comments can go. Nothing new needs testing, since behaviour is identical. At most, a check could confirm the header paint's colour still equals 0xFFFFFFFF.